When a gift's picture data is malformed, the search result list shows the wrong thing. A picurl that fails to parse, lacks "pics", or has an empty "pics" array skips the whole cell binding. A recycled row then keeps the previous item's name, price and click handler. Such a row should still show this gift's name, price and click behaviour, with only the picture left blank.

In getView of SearchResultAdapter, the try block reads the picture first. It builds a JSONObject from getPicurl(), takes the "pics" array and its first entry's "pic", and sets the image. Only after that does it set the name, the truncated int price and the click listener. Bad JSON, a missing key or an empty array throws, and the catch only prints the stack trace. On a recycled view, the text, price and listener from the old item stay in place, so a tap can open the wrong gift. I could wrap the picture parsing in its own try. The smaller fix is to move the parsing to the end of the existing block, so everything else is already bound when it throws. The catch then clears the image with setImageURL(null), so the old picture does not linger either.

This assumes setImageURL accepts null and clears the view. That still needs a check in the image view class. The other adapters carry the same pattern, so I am changing them alike. A test should bind a recycled view with an empty "pics" array. It should check that the name, price and listener belong to the new gift and that the image is cleared.